The paid trip history screen still shows its toasts through the old `ToastUtils` helper and reaches its activity through `getBaseActivity()`. The rest of the app is moving to one shared toast helper and the newer host-activity accessor. I want this fragment to follow that same convention, so that refresh colours, toast messages and the delete-confirmation dialog all go through the common paths. Behaviour the user sees should stay the same.

The fragment makes three kinds of call on its activity. `setupRefresh` passes `getBaseActivity()` to `ContextCompat.getColor` to colour the swipe-refresh spinner with `colorPrimary`. `showToast` and `showMessage` both call `ToastUtils.show(getBaseActivity(), message)`. The delete-booking flow shows its `SimpleConfirmationDialog` on `getBaseActivity().getFragmentManager()`. Other screens, such as `PaymentMethodActivity`, are being moved to a static `MessageToaster.show(context, message)` in the util package. So I'll switch this fragment to that helper too, with an import, rather than keep a second toast path alive. I'll also replace every `getBaseActivity()` here with `getHostActivity()`, so the fragment doesn't mix two accessors. I'm assuming `getHostActivity()` exists on `BaseFragment` and returns something that is both a Context and has `getFragmentManager()`. That still needs a check before I rely on it. Whether `ToastUtils` is still used anywhere else is a separate question.

One edge case needs care. If the activity can be null when a presenter callback arrives after detach, these calls would fail the same way they can now, so nothing changes there. `showMessage` must still call `hideLoading()` before showing the toast. A test should check three things: `showToast` and a failed load both surface the message through `MessageToaster`, confirming delete still calls `presenter.deleteBooking` with the chosen booking, and the refresh spinner still uses the primary colour.